Once a very precise location fix is stored, the app never stores or sends a new one unless it is even more accurate. If the user moves elsewhere, the server keeps the old position indefinitely. A fix clearly showing a real move should replace the stored one.

Today processLocation compares the incoming fix with the one from MambaApplication.getSettings().getLocation(). It sends and stores the new fix only when nothing is stored yet or when the stored accuracy radius is strictly larger than the new one. As a result, a single very tight fix blocks every later update that is not even more accurate, however far the device travels. I keep the accuracy rule and add one more way in. A fix also passes when lastLocation.distanceTo(loc) exceeds the sum of the two accuracy radii. If the distance is greater than both radii together, the two uncertainty circles cannot overlap, so the position has really changed and this is not jitter. I prefer that to a time-based expiry, because it needs no clock and no tuning constant.

Equality stays excluded: a distance exactly equal to the summed radii still counts as the same place. Sending before saving still matters, because the comparison must use the previously stored fix. The comment in LocationGoogleService that describes what processLocation drops needs rewording to match. I don't change the 100 m filter in that class. A test should pin down three cases. A worse-accuracy fix far away is accepted. A worse-accuracy fix inside the summed radii is rejected. A fix whose distance equals the sum exactly is rejected.